Channel search breaks now that a channel's parent id is numeric instead of text. The search screen still treats the parent id as a string when it checks whether the parent channel is password-protected. Search should compile and report the correct password status again.

In the channel search filter, two branches loop over BootStrapActivity.searchChannelList.Channels. For each channel whose Name contains the search string, ignoring case, the code reads ParentId into a String local named parenchannel. It then passes that value to TemplateManager.GetPasswordChannelStatus. With the channel model's ParentId now an int, that String assignment no longer type-checks. I want both locals declared as int so the id stays numeric the whole way through.

I could wrap the field in String.valueOf and leave the locals as strings. But that only works if GetPasswordChannelStatus still takes a String, and I need to confirm its parameter type; it is probably int now as well. Converting back to text would also bring back the string/number mismatch this change is meant to remove. Other readers of ParentId and other callers of GetPasswordChannelStatus still need a look. A test should search for a channel whose parent is password-protected and check the status that comes back.